Across the Robolectric activity tests, buttons are clicked by calling performClick on the view directly. That fires the listener whether or not a real user could reach the view, so a test can pass even when the control is hidden, disabled or covered. Every scripted click in these tests should behave like a user's tap, so that a test fails when the control could not actually be tapped.

Today each test, including the wish-list flow here (wishListAddLL, wishStockAddLL, and the submit button in the latest ShadowDialog), finds a view and calls performClick on it. That runs the OnClickListener unconditionally and checks nothing about the view's state. The tests already sleep 900 ms before clicking the two add buttons because those buttons drop a click that comes within 800 ms of the last one. Those sleeps stay, since the debounce is in the app code and a tap still goes through it.

Rather than add state assertions to every test, I'll put a single tap method on TestHost, the shared test harness, and send every click through it. It will probably check that the view is attached, shown, enabled and clickable before clicking, then leave event dispatch to the app as it does now. The same call has to replace performClick in the other activity tests too: settings, purchasing, product, share, supply and the others, including AlertDialog buttons fetched with getButton. The tests' existing assertions on the requests sent and on the activities started should pass unchanged. A helper test should show that tapping a hidden or disabled view fails, not silently succeeds.